The names on the stats histogram's label buckets are misleading. The getter called getStart returns a label length. The field called length holds the total's digit count, and the one called end holds alignment padding. The two bucket arrays are called filledBuckets and totalBuckets, but they hold plain counts and size-weighted scores. I want these named for what they mean so the layout code is easier to read, with no change in behaviour.

Right now StatsPanel.layoutValueLabel passes bucket.getStart() as the text length to TextLine.layout. It then shifts the label by bucket.getEnd() times 0.38671875 times the height, plus 0.65 times the height for ratios. Histogram fills start with the index one past the last code that writeDigits writes, so start is the whole label length. It sets length to the total's digits only, and sets end to the group's maximum digit count minus that length. The names start, length and end look like a span into the buffer, which they are not. The array names filled and total also clash with the filledCounts and totalCounts inputs. Every bucket in both arrays mixes a filled value with a total.

I rename the concepts across Bucket, Histogram and StatsPanel at once: labelLength, totalDigits and padding, with matching getters, and countBuckets and scoreBuckets for the arrays. The layout code only reads the getters, the arrays and the buffer, so here it is purely a rename. I keep the arithmetic and constants as they are, and I update the comment's example to speak of padding. A test should pin the resulting layout. With totals 12 and 3 in one group, the shorter label should get padding 1, and label positions should stay the same as before. Other callers of getStart, getEnd or the old array names probably exist and still need a look.